In MyThreadActivity, the listener that handles results of the "my threads" request is named myMsgListener. That name suggests it listens for messages, which is misleading when reading the class. It should be renamed to say what it actually handles, with no change in behaviour.

The activity holds an AsyncListener<ThreadHotModel> field, currently called myMsgListener, and passes it to mApi.asyncRequest when it loads data from the my-thread API. The name doesn't match the job. This listener handles the thread request's progress and results, not messages. It was probably copied from a message screen. I'll rename the field to mOnRequest. That follows the m-prefix already used by mApi and mAdapter, and it says the listener belongs to the request.

This is a pure rename. The anonymous class body, its onProgressUpdate override and the request flow all stay as they are. The one reference I know of is the asyncRequest call. I'll still search the rest of the class for other uses of the old name so nothing is left dangling. Since behaviour doesn't change, the only check I need is that the activity compiles and still loads its list.